A facade built over a UNION TypedValue breaks when the union stores its payload as an object array holding the inner TypedValue. Reading the value, get() or nth(0) should yield that inner value. A union with a null value should still read as none.

In VariantTvFacadeImpl, getInnerFromVariantOrUnion checks that the type's foundation is VARIANT or UNION. It then casts variantOrUnion.getValue() straight to TypedValue. That works for a variant. A union, though, can carry an Object[] whose first slot is the real TypedValue, and the cast fails there. So any facade read on such a union probably fails, and value(), get() and nth(0) never reach the inner string.

I'll keep the fix inside getInnerFromVariantOrUnion. When the foundation is UNION and the value is an Object[], I return element 0. Everything else still goes through the existing cast. Because I test with instanceof, a null union value never enters the new branch. I'll add a test in TvFacadeTest that wraps a STRING "Ann" in a UNION. It should check that value() returns that same inner object, and that get() and nth(0) both read "Ann". It should also pin down that a UNION with a null value makes get() return the TvNone singleton.